The statement and settlement test still carries an internal planning label, "J27", in its class Javadoc and test method name. That tag means nothing to a reader and will go stale. The test and its description should stand on their own, naming only the behaviour they check.

StatementTest runs under Robolectric and covers one flow: client details lead to 往来账目, which shows the open period's bills with a running balance and figures, then to 对账结算, which takes the balance up to a day and freezes the period. The Javadoc opens with "J27 statements and settlement", and the method is called j27_theStatementRunsTheBalanceAndSettlingFreezesThePeriod. The prefix ties the test to a numbering that isn't explained anywhere near it. I'll drop the label from both places and keep the wording that actually describes what the test checks. The test body stays as it is: Money.owner, the 张三 partner, and the XS1 sale.

Other tests probably use the same kind of prefixes, so the sibling test classes still need a look to keep them consistent. I should also search for any test filters, build scripts or docs that refer to the old method name. Since nothing about the behaviour changes, the test should pass exactly as it did before the rename.